The transfer-data success screen is out of step with the other activities. It still sets and logs through the old `logTag` field, and it calls a transition helper that the other screens no longer use. It also sets the close icon through a custom action bar holder. The screen should follow the shared BaseActivity and AppCompat conventions so it keeps compiling and behaves like its sibling screens.

Right now the success activity assigns its name to `logTag`, logs through `logTag` in `continueOnResume` and `onCreate`, calls `ActivityUtils.applyTransition` before `setContentView`, and sets the close icon with `getActionBarHolder().getActionBar().setHomeIcon`. The sibling screens (the help, transfer and confirm activities) are moving to a `tag` field and to `ActivityUtils.applyLocale`. GenericHelpActivity also uses the standard `getSupportActionBar()`. So this screen has to follow, or it probably stops compiling once the old members are gone from BaseActivity and ActivityUtils. I will rename every `logTag` use to `tag` and call `applyLocale` at the same point in `onCreate`. I will set the close drawable through `getSupportActionBar().setHomeAsUpIndicator`. I would rather use the support action bar than keep the holder wrapper, because the other screens already rely on AppCompat.

One thing to watch: `getSupportActionBar()` can return null if the theme or layout supplies no action bar. I will check how BaseActivity sets it up. A test should check that the close icon still appears and that the ack message from `extra_ack_msg` is still read.